The phone-number check used at login, registration and password reset goes through the shared common-util helper `PhoneUtils.isPhoneNumber`. That helper is being replaced in the shared library. All three screens need to use the new validator so the app still builds and keeps rejecting malformed numbers with the same alert.

LoginActivity first checks that the account field is empty and shows `hint_input_phone_number` if so. Next it calls `PhoneUtils.isPhoneNumber(account)`, and if that returns false it shows `login_input_real_phone_number_alert` and returns. RegisterActivity and FindPwdActivity follow the same pattern, each in two places. The common library is moving phone validation to `PhoneNumberValidator.isValidPhoneNumber`, so every caller has to switch together. Other callers of `PhoneUtils` elsewhere in the project still need a search.

I'm only swapping the import and the call, keeping the empty check and the toast strings. That way the user-facing flow doesn't change. I'm not wrapping the helper in an app-level utility, because a thin forward adds nothing. I still need to confirm that `isValidPhoneNumber` accepts and rejects the same inputs as the old method, including whitespace and prefixes. A test should cover a valid 11-digit number, a short number and letters on each screen, and check which toast each one triggers.